Subclasses of AbstractNode override the same three hooks under a different name in nearly every class: processNested, addChildren, emitParts, applyAttribute; createNode, buildNode, buildValue; emitValue, emitFilters, initialize, validate. Readers cannot easily see that these are the same steps. Give each hook one consistent name across every node so the code is easier to follow and maintain.

Every node that extends AbstractNode overrides three steps. The first renders its children into the builder or layout; PictureSubtypeField calls it processNested and uses it to add PICTURE_TYPE as a footer. The second produces a PlanNode; PictureSubtypeField calls it createNode and returns a PlanNode keyed by PICTURE_TYPE. The third emits the node's contribution under a Step; PictureSubtypeField calls it emitValue and leaves it empty. Other classes use different names with the same parameter lists. So grep and reading a subclass don't tell you which base hook is being overridden.

I am settling on emitChildren, createContext and emitCases, and renaming across all subclasses together. In PictureSubtypeField only the names change; the bodies stay as they are. The base class declarations probably need the same rename, and I still need to check that. Any subclass I miss either fails to compile or silently stops overriding. The @Override annotations should turn that second case into a compile error. A test should confirm that rendering still adds PICTURE_TYPE as a footer and that the plan node is still keyed by it.